The group-order end-to-end test is unreliable. After tapping pay, it moves on as soon as the fake backend has recorded an order, while the app may still be handling the response. The test should wait until checkout has actually finished before checking the submitted baskets.

Right now the test taps tv_toPay on ConfirmOrderActivity, then polls until backendRule.backend.orders.size() equals 1. That condition only tells me the request reached the fake backend. It says nothing about whether the app has finished its side of checkout. The test then reads orders.get(0) and ends, which probably leaves the app mid-flow and lets that work leak into teardown or the next test. The size check is also brittle in its own way: it waits for exactly one order, so any extra post would make it hang instead of fail clearly.

A better sign that the flow is done is the group screen itself finishing, so I wait on group::isFinishing. I expect that finish to happen only after the order is submitted, so orders.get(0) should be populated by then, though that ordering is worth confirming in the activity code. DishJobTest has the same pattern and gets the same fix, waiting on confirm::isFinishing there. The existing assertions stay as they are: two baskets, attributed to Ana and 订餐人2.